The shop detail view model no longer lines up with the task model, the section types and the exchange and coin-collect helpers it calls. It reads state as plain properties, builds sections and calls helpers with argument names that no longer match, and feeds the exchange result images where counts are expected. The screen should build and behave as before. Claimable items are still collected first. The info, description and other sections are filled from the same task fields. The exchange result shows the coin counts. A free-coin collect always clears its loading state and refreshes the product.

The view model reads task state as if it were plain properties: `isClaimable`, `taskStateKind`, `hasPoint`, `hasPrice`, and `isIBCollect` / `isINCollect` on the exchange method. The task model probably exposes these as functions now, `isClaimable()`, `getTaskStateKind()`, `hasPoint()` and so on. So every read in `refreshActionState`, `showStatusMessage`, `showCollectPrompt`, the coin and exchange state updates, the exchange click handlers and `trackCollectDetail` has to become a call. The branching stays exactly as it is. A claimable task still wins over its state kind, Collect and Go still drive the coin and exchange updates, and Clear and Lock still map to their status strings.

The section builders have the same kind of mismatch. `InfoSection`, `DescriptionSection` and `OtherSection` probably take differently named parameters now: `image`, `title`, `shopLogo`, `iNCoin`, `iBCoin`, `content`, `companyName`, `exchangeDeadline`, `expiredDate` and `quantityLeft`. I only rename the arguments and keep every value expression. The first other image, title, store image, the non-zero absolute price and point, the store name if not blank, the formatted end date, the expiry only when positive, and the "coming soon" text when both countdown and limit are zero all stay the same. A wrong mapping would still compile wherever two parameters share a type, so each pairing needs care.

The exchange result call is more than a rename. Today it passes `taskMessage.level.image` twice, as both the exchange and header image. The helper seems to want coin counts instead, so I pass `level.point` as `inCoinCount`, `taskMessage.InCoinAmount` as `outCoinTotalCount`, and `belongingId` as `targetId`. The capitalised `InCoinAmount` is an odd name, and I need to confirm it is the intended total field before relying on it.

`collectCoins` changes shape too. It probably reports completion once with a single product rather than a list, and it has separate start and error callbacks. `onShopProductsLoaded` expects a list, so on completion I call `onFreeCoinDone()` and then `onShopProductsLoaded(listOf(it))`. `onFreeCoinLoading` moves to `onStart`, and `onFreeCoinDone` also goes on `onError`. The old wiring ended loading only in a finish callback, and an error route without it could leave the loading indicator stuck. Pointing both completion and error at the done handler keeps loading balanced. Clearing loading before refreshing means the refreshed state is not drawn under a spinner.

One detail in `updateExchangeState` needs attention. It checks `task.exchangeMethod != null` and then calls `isIBCollect()` on it without a safe call. That only compiles if `exchangeMethod` is a stable value that Kotlin can smart-cast, so I should check that when turning the property read into a call. The hidden and dark meanings described in the comment must not change, and the IB point still shows as a positive number, so -300 reads "300".

Tests should cover the state routing. A claimable Collect task shows the collect prompt and leaves the coin state alone. Collect and Go tasks update both, and Clear and Lock give their messages. The sections should receive the expected values under their new names, including the null price and point when zero and the coming-soon quantity. The exchange result should get the level point, the in-coin total and the belonging id. For the free-coin path, a success should end loading and refresh the list with exactly the returned product, and an error should still end loading. A claimable product in the exchange click should go straight to the free collect with no dialog.